When I tap save while my new avatar is still uploading on the edit name and avatar screen, the profile never gets saved once the upload finishes. If the upload fails, the saving state also stays up. A save made during an upload should finish once the upload ends, and should be cleanly abandoned if the upload fails.

Right now onItemClick can defer a save by setting saveAfterUpload while an avatar upload is in progress. Its comment says so, and the existing comment in onThumbnailReady admits that nothing reads the flag there. So onThumbnailReady only hides the progress spinner and sets the avatar image, and the deferred save never runs. onUploadFailed likewise only hides the spinner. The user is left with a pending save that never starts and, probably, a saving indicator that never clears.

The flag already exists, so I'll consume it in the two upload callbacks instead of adding polling or a second mechanism. On thumbnail ready, if saveAfterUpload is set, I clear it first and then call saveProfile, so a later callback can't trigger a second save. On failure, I clear it and call hideSaving rather than saving with a stale avatar. A test should check three things: the deferred save fires exactly once after the upload, no save happens when the flag is unset, and a failed upload clears the saving state without calling saveProfile.